Extension fields such as VideoFlags.EXTENSION are still typed with an old ExtensionDescriptor type. That type no longer matches how these extensions are defined in the lite protobuf runtime. The code that reads a track's video flags during composition-change handling should use the lite runtime's extension type, so the project stays consistent and compiles against it.

In CompositionChangeCallback, when a current track exists, I take its ExtensionMap and store VideoFlags.EXTENSION in a local typed as ExtensionDescriptor. I then pass it to VideoDownloadStore.getExtensionValue and cast the result to VideoFlags, whose bit 0x80 tells me whether the video ID asset is already inflated. The same pattern appears in CompositionDiff and in several other places. Across the project these extensions are moving to GeneratedMessageLite.GeneratedExtension, so the local's declared type here is out of line.

Here the fix is a type change only. I retype the local as GeneratedExtension and import it. The null-check calls and the getExtensionValue lookup stay the same. I also add the CoroutineScope import, which matches a sibling file. I still need to check that VideoDownloadStore.getExtensionValue accepts a GeneratedExtension. A test should confirm that flags read from a track's extensions still report the 0x80 inflated bit correctly.